The registration test in AccountsTest still checks push sync the old way. It turns push off locally and then only waits for the switch to come back on. A newly registered user has no device on the forum server, though. The main screen is expected to find that out and then record this phone's device token for the account. The test should confirm that the server really holds this device's token after sign-up, not just that a local flag flipped.

Right now the test calls PushHelper.savePushEnabled(main, false) after the register screen finishes. It then waits until the nickname on MoreActivity shows the new name and PushHelper.isPushSwitchOn(main) is true. That assumes the 63 query answered "on". For a fresh account it finds no device, so the sync is supposed to go on to 62 and store this device. A switch check can't tell whether that second step happened. Forcing the flag off first also proves nothing about the server side.

I'll drop the forced flag and instead ask the server directly. Inside the Waits.until loop I post the stored access_token to getUmengDeviceInfo through HttpUtil.postForm and load the answer into a PushInfo. The loop passes once the nickname matches and PushHelper.getDeviceToken(main) equals device.getDevice_tokens(). I poll inside the wait because the sync runs asynchronously, so one request right after registration could come back before 62 lands. To build the form I reuse SettingsJobsTest.params. AccountsTest imports it from the ui.setting package, so probably a different package, and params must become public. The test then pins down that registration ends with this exact device token recorded for the new account. The closing check, a cancelled result making login finish, stays as it is.